When the first English word in the candidate list gets moved to the front, its per-candidate flags stay where they were. After the reorder, a word's flags no longer match that word, so later logic reads the wrong flags for the shifted candidates. The flags need to follow their words. Separately, the shared singleton instance should be safely visible across threads.

Right now, when firstEnglishWordIdx is greater than 0, the code removes that word from words and inserts it at index 0. That shifts every earlier entry up by one. The candidateFlags array is never touched, though. Index 0 still holds the old first word's flag, and the promoted word's flag is left at its old slot. My fix does the same rotation on the array. I save candidateFlags[firstEnglishWordIdx], shift entries 0 through firstEnglishWordIdx−1 up one slot with System.arraycopy, which handles overlapping ranges correctly, and put the saved flag at 0. Entries after firstEnglishWordIdx are left alone, the same as in the list. This assumes firstEnglishWordIdx is within the 50-entry array. That probably holds, but the code that fills the array needs a look to confirm it.

I'm also marking instance as volatile so that other threads see a fully built object. I still need to check whether the getter uses double-checked locking. A test should set up distinct flags, promote a word at index 2 or so, and check that every word's flag still sits at that word's index. It should also check that index 0 does nothing.